The shared processor pool utilization data bean can only be created empty and filled one field at a time. Nothing builds it straight from the utilization sample the service processor returns, and it cannot record which kind of Capacity on Demand the pool runs on (utility or metered). Callers need both to report pool utilization correctly.

Today the bean declares no constructor of its own. It exposes public fields such as m_sampleDate and m_sampleTime, and getAllKeys returns ALL_KEYS. The service processor sample object, FspSharedProcPoolUtilization, carries the non-reserve and metered processor counts and their utilization, the sample rate, and the timestamp year, month, day, hour, minute and seconds. I want a constructor that takes that object and copies each getter into the matching m_ field. I still need to check that those fields are declared with types that accept the UnsignedInt32, UnsignedInt16 and UnsignedInt8 values. The sample object can hold nulls when the response lacks a key, and those nulls will pass straight through.

Declaring any constructor removes the implicit no-argument one. I therefore add an explicit empty constructor so existing callers and any reflective instantiation keep working. The CoD type comes from a different source than the sample, so it gets its own private field with a getter and setter rather than another constructor argument. Its value is 1 for utility and 2 for metered (reserve), and it stays 0 until someone sets it. I still need to decide whether ALL_KEYS and the callers that fetch utilization should expose it. Tests should pin that all eleven values are copied, that the no-argument constructor works, and that the CoD type round-trips.